On the collection data form, the year, month and day fields on the collector/time/location tab should handle bad input predictably when the user leaves them. Emptying a date field should clear that value in the database. Typing text that is not a number should leave the stored value untouched, so a slip of the keyboard does not wipe or corrupt a collection date. This needs a regression test that edits the fields the way a user does and checks the stored columns.

Today b_storesAnEditedFieldOnFocusLost covers only the accession number. It runs an inline Callable on the EDT that sets the text of getJTextFieldAccessionNr and fires focusLost on every FocusListener of the field. I want the same simulation for the date fields, so I will move that body into a static helper that takes the field and the text. The accession-number check then becomes one call, and each date edit is one more call. I could have added a second @Test, but that test class seems to rely on the a_/b_ ordering against one shared record. Keeping the new checks inside the existing test after the accession edit avoids depending on what later tests change. I still need to check the focus-lost handler for the date fields: an empty string should store NULL, and an unparseable string should probably be ignored rather than throw or null the column.

For the test, I type "x" into getJTextFieldDateYYYY and "" into getJTextFieldDateMM. Then I read CollectionMonth and CollectionYear for CollectionSpecimenID 1. I expect null and 2001, with 2001 presumably the seeded year. Comparing Arrays.asList(null, 2001) against both query results in one assertEquals reports both values together when it fails. It also pins the year's type: the query must return an Integer equal to 2001, not a Long or a String. I should confirm that the column maps that way through query.